TextureViewSessionMapper does not fit the session's service graph. Its mapper and emitter types are generic, and its Completable-based stream does not match the untyped streams, emitters and mapper interface the graph now uses for preview views. Preview TextureViews coming from the graph should map into processor output connections. Each subscription should still open its own connection.

Today TextureViewSessionMapper implements ValueMapper<TextureView, Observable<TextureView>>. Its apply hands the surface to createProcessorObservable. That function builds the stream with Completable.create while declaring an Observable<TextureView> return. The companion's bindProcessorOutput takes a Producer<TextureView>. It reads the Session.Processor out of a LazyProcessorHolder's lazy processor and connects the output to the surface. A null surface throws at the surface!! before any connection opens. The service graph now hands out its preview views, and its own empty and just streams, through untyped stream and provider types. The mapper, its stream and the emitter have to match those types, or the graph cannot use the mapper.

I make ValueMapper non-generic. apply takes Any? and casts it to TextureView. I build the stream through the graph's stream type with a create callback that calls bindProcessorOutput. bindProcessorOutput takes the plain Producer. I keep the per-subscription connection and the early throw for null. A value that is not a TextureView now fails on the cast, which is probably acceptable because the graph only emits TextureViews. Other implementers and callers of ValueMapper and Producer still need a look. A test should pin down three things: each subscription opens exactly one output connection on the holder's processor, a null surface throws before connectOutput is reached, and apply returns a stream for a TextureView.